The "All Notes" view lists every note, including ones that are trashed or archived. A note I delete or archive therefore still shows up there, pinned notes included. "All Notes" should list only live notes: those neither trashed nor archived.

The filter loop in NoteFragment accepts a note in four cases. The first is when the note is in the current folder and is neither trashed nor archived. The other three are folder-specific. "Trash" takes notes where getIsTrash is true. "Archive" takes notes where getIsArchived is true. "All Notes" has no per-note check at all. So once the current folder is "All Notes", every note passes, trashed and archived ones too. The comment above the condition says as much.

I will give the "All Notes" branch the same trash and archive exclusions the folder branch already has. I'll also reword the comment so it says "every such note" counts there. I'm keeping the four-way condition instead of restructuring it, because the bug is confined to that one branch.

A pinned note is the edge case. Deleting it must take it out of the "All Notes" pinned container and leave it pinned in "Trash". The test should pin a note, delete it, and check that the pinned container on "All Notes" becomes GONE. It should then check that the note is listed under pinned cards in "Trash".